The discussion list presenter and its view disagree. The presenter reports a first page, a next page and a load failure using names and an end-of-list meaning that do not match the discussion list view contract, which is being changed to use an "is last page" flag. The list should fill, grow and report errors correctly against that contract.

Today, on refresh the presenter calls showPosts, on load-more it calls showMorePosts, and on either failure it calls onLoadPostsFailed. Each success passes `currentPage >= pagePosts.total_page()`, worked out before currentPage moves to `pagePosts.next()`, so the flag already means "this was the last page". The view contract is being rewritten so that setDiscussions takes a fresh batch, appendDiscussions adds to the list, both carry isLastPage, and showLoadError reports failures in place of showEmpty. The presenter's current calls probably do not line up with it. I only rename the three calls and keep the comparison, because the meaning of the flag already fits. The comment presenter has to flip from `<` to `>=` to fit the same meaning, but this presenter does not.

The rest stays as it is: the isViewAttached filter, the error going to the view before RxUtils.NetErrorProcessor, and currentPage left unchanged on failure so the same page is asked for again. Every class that implements the view still needs a look so that it takes the new names and reads the flag as last-page. A test should check that page 2 of 2 gives appendDiscussions with true, that a middle page gives false, and that a failure calls showLoadError and leaves the page unchanged.